In the category-mapping merge in Configuration, the local copy of the server's original mapping is named copyNewCategoryMappingOriginal, though it copies categoryMappingOriginal, not a "new" mapping. The misleading name makes the merge harder to follow and invites mixing up the old and new server mappings. Give it a name that matches its source.

The merge routine builds two TreeMaps with KeyComparator. One copies categoryMapping, and the other copies categoryMappingOriginal, which is the old server original. The second is called copyNewCategoryMappingOriginal. It is later used in the loop over categoryMapping to decide whether a key was added by the user: a key missing from the original copy goes into added. The "New" in the name suggests it holds the incoming server mapping. That is the wrong mental model in a method that compares old originals, user edits and probably a new server set. I am renaming it to copyCategoryMappingOriginal so it pairs with copyCategoryMapping and names its source directly.

This is a pure local rename, so behaviour stays the same. Every use inside this method needs updating: the declaration, the putAll, and the containsKey check. Anything else in the method that still refers to the old name needs a look too. Existing merge tests should pass unchanged. No new test is needed beyond confirming that added-category detection still works.